The invoice generation screen names its service-code constants as if they were for labour: approve, reject, create, update, view and submit all carry a LABOUR suffix, even though the screen deals with invoices and payments. The payment, document upload and status tracking screens have the same misleading names. Anyone reading the approve/reject handler or the reply dispatch is led to think labour requests are being sent. The names should describe the action only, with no trace of labour. The service codes sent to the server and the handling of each reply must not change.

This screen declares a block of public static final service codes: 300619 for submit, 300620 for approve, 300301 for create, 300604 for update, 300624 for reject and 300610 for view. Each one ends in _LABOUR. They are used in five places. The approve/reject click handler picks approve or reject from whether the view id is R.id.btn_approve. The save path uses the update code when strOption equals EDIT and SERVICE_GENERATE_PAYMENT otherwise. The reply dispatch maps update, view, approve and reject to handler messages 11, 10, 12 and 13. Finally, sendSubmitRequest and the view request at the end of the file each use their code.

Nothing here is about labour. The suffix looks like it came along when the block was copied between screens. The payment, document upload and status tracking screens carry the same suffix over their own codes. Because the names mislead, a reader of the dispatch could think labour replies arrive here. So the fix is a rename only: drop the suffix, keep every string value exactly as it is, and update each use.

I thought about moving these into one shared constants class. It doesn't fit, because the codes differ from screen to screen. Approve is 300620 here, 300520 in payment, 700020 in document upload and 250020 in status tracking. A shared name would need a different value per screen anyway. Keeping the constants local to each activity, with plain action names like SERVICE_APPROVE, fits how the screens are already built. I will also do the rename in the sibling screens in the same pass, so the pattern stays the same everywhere. That includes fixing the javadoc in the payment screen that mentions the old submit name. The other SERVICE_LIST_* and SERVICE_REQ_FILE constants are already neutral, so I leave them alone. The same goes for SERVICE_LIST_PROJECT and SERVICE_LIST_PROJECT_NAME, which share "206001". The field labourJsonArray also keeps a labour-flavoured name. Renaming it is a separate cleanup, and I'm not touching it now.

The main risk is that the constants are public. Other classes may reference something like C_3006_51_Invoice_Generation.SERVICE_APPROVE_LABOUR, and that would stop compiling. I need to search the whole project for every old name before finishing, not just these four screens. The compiler will catch any use I miss, since nothing keeps the old names alive. One thing needs care in the dispatch. It compares the incoming service string with contentEquals, so a wrong rename would not fail to compile if it happened to point at another valid constant. I'll check each branch against its old counterpart so that update still goes to 11, view to 10, approve to 12 and reject to 13.

SERVICE_CREATE is declared in this file. Whether this screen actually uses it still needs a look. I'll rename it anyway so the block stays uniform, and not delete it as part of this change.

A test should pin down that behaviour is unchanged. Pressing the approve button should send "300620" and the reject button "300624". Saving in EDIT mode should send "300604", and any other option should send SERVICE_GENERATE_PAYMENT's "300601". The submit request should carry "300619" and the view request "300610". On the reply side, feeding each of those codes into the consumer callback should produce the same handler message as before, and a view reply should still fill labourJsonArray from "result". If any screen has tests that name the constants, they need the new names.